Home's hot templates that come from the downloaded catalogue should each show their thumbnail, fetched from the content server the app is configured to use. Today nothing checks that a tile ever gets past its loading picture to the real image. Some thumbnail addresses are also built from a fixed host instead of the configured base address, so they can point at the wrong server. Separately, a template that ships with the app is already on the device, so its detail page should not offer a download. Tests should hold both behaviours in place.

The existing detail test opens a template's detail, checks the sticker's file name and group, then always taps the download button. It waits for the work tagged with the download path to succeed and for the sticker to be marked downloaded. That is wrong for a template bundled with the app, such as a group's poster_N_1. Its localPath starts with file:///android_asset/, so it is already present and its detail should offer no download. I'll branch on that prefix: for a bundled template, assert that shop_detail_download is GONE and stop there. Otherwise the test taps a button that should not be showing and waits for work that never runs.

The larger gap is that no test covers the thumbnails on home's template list. Catalogue-driven image paths are probably still assembled from a hard-coded host in several places. CutoutBackgroundAdapter, for instance, prefixes entry paths with a literal photolib address instead of ContextUtils.getBaseUrl(). A path like that never reaches the stub content server, so the tile keeps its loading picture. I'll move such prefixes to ContextUtils.getBaseUrl(). Whether HotTemplateData.imgPath is built the same way still needs a look where home's rows are made. The new test pins the outcome either way: every non-bundled row's imgPath must start with the base URL.

I want the test to prove the tile really shows the served picture, not just that some drawable is present. So I'll run it in Robolectric's native graphics mode, where bitmaps carry real pixels. For each row, I decode the matching file under stubs/cdn/photolib by removing the base URL from the path. I then compare the tile bitmap's width and its centre pixel with that file. Checking only that a drawable is non-null would pass on the loading placeholder, which is exactly the failure I'm guarding against. A full pixel-by-pixel compare would be fragile if the image loader scales or re-encodes the bitmap.

There are several edge cases. Rows whose path contains android_asset are bundled templates, not catalogue rows, so I skip them. A row further down may have no view holder until the list scrolls, so I call scrollToPosition first. The image helper returns null when there is no holder or the drawable isn't a BitmapDrawable. The tile first shows its loading picture, so I settle until the tile bitmap's width matches the served file rather than reading it once. If every row turned out to be bundled, the loop would pass without checking anything. A count of shown tiles with a final assertion that it is above zero stops that.

Elsewhere, sibling tests are being extended at the same time. The sticker shop is opened with the intent the editor's sticker panel uses, and it checks row text contrast and the detail's Use button. The poster editor tests open from the template page through the picker. Those fit around this work, but the base-URL change in the adapters is what this test most directly depends on.